In the car diffuser onboarding carousels, tapping the close button gets logged to analytics as a continue tap. Closing and continuing then cannot be told apart in the data. A close should be recorded as a skip, and never as a continue.

In CarDiffuserUpdatingCarouselScreen, the onCloseClicked callback logs a CarouselContinueTapped event with the same page and eventScreenName variant as onContinueClicked, and then calls onCloseClicked(). So every close is counted as a continue. This looks like a copy-paste slip. The analytics package already has a CarouselSkipTapped event, which probably takes the same arguments (the event, its page and a variant). I can swap the event type in the close handler and leave the navigation and the continue path alone. I don't want a flag on CarouselContinueTapped, because a separate event type is what the dashboards can filter on.

The up-to-date carousel screen has the same mistake in its close lambda, so it needs the same swap, using its analyticsCarousalFlow variant. A Robolectric test should drive the up-to-date path to the carousel, press the close button, and assert that the recorded events contain no CarouselContinueTapped.